The weather settings screen's "save location" button still reaches the OpenWeather settings object through static helper accessors on the weather settings activity. The other weather listeners, such as the IP save, the picker callbacks and the response listeners, now read the activity's fields directly, and this listener is out of step with them. Bring the location save in line so it reads and writes the same OpenWeather object the rest of the screen uses. Saving must behave exactly as before: comma-to-dot handling, numeric validation, the toasts, and the stored preference keys.

Today the click handler checks `ActivityWeatherSettings.getOpenWeather(owner.settings)` for null. It copies the latitude and longitude text fields into that object, rejects empty values with the `error_during_save` toast, and turns a decimal comma into a dot. It then confirms both values parse as doubles, and shows `insertNumber` and returns if they do not. Finally it writes the values under the "lat", "lon" and "openWeatherMapElan" keys and shows `saved`. Every step calls the static accessor again, so the method is long, and it is tied to helpers the rest of the weather code is moving away from.

The sibling code already uses direct field access. `SaveIpClickListener` uses `owner.settings.giom`. The picker callbacks write `holder.owner.settings.openWeather.timezone` and `holder.owner.settings.giom.timezone`. The response listeners read `settings.weatherUrl`. The adapter is also gaining a `settings` reference to the enclosing activity. Because of that, I switch this listener to `owner.settings.openWeather` rather than keep the accessor or add a local variable that caches its result. Once nothing calls the static helpers, they can probably be dropped, but I still need to check the remaining callers first.

The weather object's fields are named `icon`, `description` and `timezone`. The elan picker already stores the chosen value in `timezone`, so this listener has to read the same field, or the saved "openWeatherMapElan" value will not match the picker. Latitude goes into `icon` and longitude into `description`. Those names are unclear for coordinates, but they are the fields the model and the other callers use, so I match them rather than rename anything here. The mapping has to stay consistent across the empty check, the comma replacement, the parse and the writes.

Nothing else in the logic changes. The null guard and its else branch stay as they are. The empty check still wraps the timezone in `"" + …`, so it only catches an empty string, not a null. The parse still only validates and does not keep the parsed number. I keep the same toast resources and preference keys so that existing stored settings keep loading.

A test should fill in the two fields, pick an elan, and click save. It should then confirm that "lat" and "lon" hold the entered text, with commas turned into dots (for example "52,1" stored as "52.1"), and that "openWeatherMapElan" holds the picked value. It should also cover an empty latitude, which gives the error toast and writes nothing, and a non-numeric longitude, which gives the `insertNumber` toast and stores nothing.